The combo ambilight view has two lifecycle bugs. After release(), a later draw call can crash on the freed result bitmap, because the view still reports itself initialized. And when start() is called again while a previous run is finishing, that old run's end notification still reaches the listener, so callers see a spurious end. Both should be fixed.

Today draw() returns early only when ensureInitialized() fails. The release() doc comment admits that initialized stays true, so draw goes on to use a null result bitmap. The fix is a plain guard in draw for a null or recycled resultBitmap. I could reset initialized in release instead, but then ensureInitialized would probably rebuild resources on a view that has been torn down, so a local guard is simpler.

For the stale end callback: the clear-and-notify path posts a Runnable that calls animationListener.onAnimationEnd. start() calls stop() and then begins again, so a Runnable posted by the old run can fire after the new run has started. I'll add a volatile runId, bump it in start(), and capture it before posting. The Runnable notifies only when the captured id still matches. I make it volatile because the clear path may run off the main thread. A test should check that restarting drops the old end callback and that draw after release doesn't throw.